The event options dialog looks up its title and two item labels using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which text is meant. The dialog should reference its strings by name so it stays correct and readable.

EventDialogHelper builds an AlertDialog when no dialog is already showing and the context is non-null. It pulls two item labels and a title from literal integers passed to getString and setTitle. Those integers only match the strings in one particular resource table. If string resources are added or reordered, the labels could point at the wrong text or fail to resolve, and nothing would warn about it at compile time. I swap them for R.string.event_join_online, R.string.event_dial_in and R.string.event_join_title, and import the app's R class.

I keep the order of the items as it is, because EventDialogClickListener probably branches on the position: index 0 for joining online and index 1 for dial-in. That mapping is worth checking. I rely on those three named entries existing in the strings resources, which a build will confirm. Other dialogs and listeners use the same literal pattern, so they get the same treatment. A test should open the dialog and assert the title and both item texts against the named resources, in that order.